The public setter for a user's birth date on ParseCustomUser is misspelled "serBirthDate", so it does not match the getter and the other setX methods. Callers have to remember the typo. The class should offer a correctly named birth-date setter, consistent with the rest of its API.

Right now ParseCustomUser stores the birth date through a public method called serBirthDate. It puts the value under ParseEntities.PROPERTY_BIRTH_DATE, and the getter reads the same key with getDate. The behaviour is correct. Only the name is a typo, and it breaks the setFirstName, setLastName, setGender pattern used everywhere else in the class. The copy-from-user code also calls serBirthDate with user.getDob(), so that call site is inside this same class.

I'll rename the method to setBirthDate and update the internal call. I could keep serBirthDate as a deprecated alias that delegates to the new name, but that keeps the typo alive. I'll first search the project for other callers. If there are any, each one needs updating, otherwise it won't compile. A small test should set a date through setBirthDate and check that the birth-date getter returns the same Date, and that copying from a user carries its dob across.